The owner's panel state fields have names that don't say what they track, like "loaded", "busy" and "reader". The owner is being renamed to clearer names, and the right-tab toggle listener has to follow. Switching between the left and right panels must behave exactly as it does now.

Today the right-tab click handler works like this. If owner.resetPending is set, it first rebuilds the list view. If the left side is showing (owner.loaded), it hides owner.leftPanel, clears the flag and resets playButton to leftTabNormal. If owner.busy is false, it sets busy and shows owner.rightPanel. In every case it marks secondButton as rightTabSelected, and drawables come from owner.reader's resources. The owner is getting new names: refreshGallery, completed, leftScreenLayout, tracking, rightScreenLayout and dataProcess. This handler still uses the old ones, so it has to be updated to match.

This is a rename only, so every condition, visibility change and drawable ID stays the same. I'm not reworking the logic on the side. The left-tab listener and the image animation callback read and write the same flags, so they need the same rename. If they didn't get it, the two tabs would drift apart on shared state. A test should click each tab in turn and check that exactly one panel is visible and that the tab backgrounds swap.